The photo upload code uses misspelled and vague names. The file-name helper is called makeFilaName, a local variable is filaName, the delete result is read into bunde and no, and the loop bound is bSize. These names make the upload and delete paths harder to read and search. Give them clear, correctly spelled names, keeping every behaviour exactly as it is.

In the PHOTO_FOR_DELECT branch, the result extras are read into a Bundle named bunde, and the int under the key "no" is stored in no. That int is the position the adapter passed to ImageViewActivity. The code removes that entry from list, notifies the adapter and calls setWidth. In the upload thread, bSize holds items.size(), read once at the start of the thread. Each pass builds a path with UpyunClient.makeFilaName(memberName) into filaName and uploads the bitmap. The message is sent only when i equals bSize - 1. I am renaming these to bundle, position, photoCount and fileName, and the helper to makeFileName. The comment in the delete branch changes to refer to position.

The bundle key "no" stays as it is. It is the contract with ImageViewActivity, so renaming it would break the delete round trip. For the same reason, only the Java names change. The helper's public name changes in UpyunClient too, so I still need to check every other caller of makeFilaName and move it over, or the build breaks. The loop bound, the last-iteration check, the failed flag and the snapshot of the count taken at thread start all stay the same. There is no behaviour to test beyond checking that the project compiles and that deleting and uploading a photo work as before.